The city logistics company's "my quotes" management has no test coverage. Today only publishing a single city quote is exercised. The rest of the flow is untested: opening my own quotes from the VIP home, filtering them by search text, editing a quote's time limit, converting a quote into a special (which must refuse to publish without an end time), and deleting the original. Regressions there would go unnoticed. Screens built on the shared title bar also need to behave properly. A bar sized to wrap its content must not swallow the whole screen, and the back arrow must actually close the screen even when a screen registers a back listener.

The company test class currently has one scenario, publishesCityQuote. It drives the publish screen and then reads the stored offers through offers(), which is server.store.table("offers"). Nothing covers what happens to quotes afterwards. I want one scenario that walks the whole management path: the list under 报价管理, then search, edit, convert to special, and delete. The steps depend on each other, and the conversion needs an existing quote anyway.

I don't want to publish two quotes through the UI just to have something to list. That would repeat the existing test and make this one slower and more fragile. Instead I'll seed the store with a helper, offer(area, tType). It builds the record in the same shape publishing leaves behind: param "2", deliver_province and deliver_city set to Shanghai with deliver_area set to the given area, one detail row, if_release "1", and day_time "6". It also sets the receive_* fields and end_time to empty strings, because the list and edit screens probably read them and shouldn't trip on missing keys. The uid comes from account 13800000002, which is presumably the account city(2) logs in as. That needs a quick check, or the list will come up empty.

The assertions follow the user's path. Both 黄浦区 and 徐汇区 appear at first. After typing 徐汇 into et_my_baojia and tapping 搜索, 黄浦区 is gone. After editing the time limit to 8 and submitting, the stored record q reads day_time "8". That check only works if the fake server updates the stored object in place, so holding the reference is enough. For the same reason, offers().contains(q) is a fair way to confirm the delete.

The conversion has one edge worth pinning. Tapping 发布 before choosing an end time must toast 截止时间不能为空. After that, the date picker should take a future date. I'll take the latest dialog from ShadowDialog, cast it to DatePickerDialog, set tomorrow with updateDate, and confirm with OK twice: once for the date and once for the time picker that follows. Tomorrow, rather than a fixed date, keeps the test valid whatever day it runs. Once the special is published, I delete the original via 删除 and 确定 and expect 删除成功. Then I check the newest stored offer. It should be 徐汇区 with t_type "2" and if_release "1", which shows the special really is a new record and not the quote relabelled.

For this flow to work under the test harness, the title bar needs two fixes. First, it stops short when a listener is set: back calls onBackClick and returns, so the activity is never finished. The screens' onBackClick bodies are empty, so back currently does nothing on them. I'll make back run the listener, if any, and then always finish the host activity, and update the class comment to match. Second, the bar's children use match_parent. When the bar itself is wrap_content, they can stretch it to the full screen height, which probably buries the content that tapping and screen-text checks rely on. Overriding onMeasure to force the suggested minimum height whenever the height spec is not EXACTLY fixes that and leaves explicitly sized bars alone. The comment on it says this comes to 48dp, and I should confirm the minimum height is actually set that way.

The test itself needs new imports: assertTrue and assertFalse, DatePickerDialog, JSONArray, ShadowDialog, Arrays, Calendar, and EditCityTeJiaActivity. The last one is there so the test can assert that 转为特价 really opens the special-editing screen before going further.